The currency click handlers still call the bottom sheet's unclear `b()` method to check whether it is expanded, and they use several different names for the action that opens the donate flow. The bottom-sheet check should read its state clearly, and tapping a ticket should open the donate dialog the same way across all these listeners.

Today the listener reads the tag as an index into `items`. If a selection exists and its first entry matches that ticket's id, it calls `details.refundtickets` with the price. If the ids differ, it shows the "Please select one currency at a time" snackbar. That snackbar goes to `bottom_sheet_mainLayout` when `bottomSheetBehavior.b()` returns 3 and to `mainLayout` otherwise. With no selection it calls `refundtickets` straight away. The name `b()` says nothing, and `refundtickets` does not describe opening a donate dialog. The sibling listeners that open the donate flow each use their own name for the same action.

I'll switch the check to `getState()`, keeping the literal 3 and the existing comment. I'll call `showDonateDialog` with the same tag, priceView and price arguments in both branches. The host activity probably needs `showDonateDialog` with a matching signature, and that still needs checking. A test should confirm that a matching or empty selection opens the dialog with the item's price. It should also confirm that a mismatched selection routes the snackbar by expanded state.